WorkoutPlanMapper.toWorkoutPlan reads workoutApiModel and isFinished from WorkoutFinishParams as public fields, which that class probably no longer exposes, so the mapper breaks the build. It should compile again with its output unchanged: the same workout data and the same finished status.

Right now toWorkoutPlan reaches straight into from.workoutApiModel and from.isFinished. Everything else comes from those two values: the workout id (a missing id becomes 0), the blocks, and the FINISHED or NOT_FINISHED status. WorkoutFinishParams is probably a Kotlin class whose properties are not marked @JvmField, so from Java they exist only as accessors. That means direct field reads fail. I'll switch to getWorkoutApiModel() and isFinished(). For a Kotlin property named isFinished, the Java getter keeps the name isFinished() and does not become getIsFinished(), so that is the call to use.

The other option, the one taken for WorkoutParam, is to put @JvmField on the params class. I'd rather not change its public shape just to suit one Java caller. It is still worth checking whether other Java code reads these fields directly. A test should pin down that a finished flag maps to FINISHED, an unfinished one to NOT_FINISHED, and a null workout id still gives 0.